The stock movement report for yesterday's breakage has to keep its drill-down usable. When the report is grouped by section, tapping a section in the main list should open that section's categories. When it is grouped by department, a manager opens a department and then a section, and the categories appear. After that, the sections dialog behind them must not stay covered by its loading overlay. Neither path is pinned by the report tests today, so a regression could leave managers stuck mid-analysis with nothing to tell them why.

The report starts from Relatorio_movimento_Inicio with a branch code. The user picks a grouping chip such as departamento or secao, picks the quebra movement type, and confirms with b_salvar5, which starts Relatorio_movimento_itens. From its list_checklist a row opens a further dialog: sections for a department, categories for a section. A section row in list_secao opens the categories. Two things are worth pinning down. First, a section row in the main list must open categories directly, and not only when it is reached through a department. Second, showing progressBarHolder while categories load must not leave the sections dialog locked once they arrive.

I want a small helper that opens the start screen with codfilial 1, clicks the chosen grouping, quebra and save, and then opens the next started activity. Both tests share that flow and pass the grouping chip in. Logged in as GERENTE, I use the fixture names ACOUGUE, BOVINOS and CORTES NOBRES, which the seeded data probably provides. The existing esperarDialogo already waits for a newer dialog showing some text. Passing the sections dialog as the previous one makes sure the categories come from a new dialog and not from text in the old one.

The assertions are as follows. In the secao test, the categories dialog appears after tapping BOVINOS. In the departamento test, the categories dialog appears after tapping BOVINOS inside the sections dialog, and that dialog's progressBarHolder is GONE afterwards. Checking the overlay, rather than only that categories appeared, is what catches the stuck-loading case.